When the friend flattens an area under a low roof, it cannot hop off its block, so a long dig from one spot is treated as being stuck. It abandons the mound and leaves it half-dug. Working in place should not count as being stuck, so the area gets levelled.

In PurpleWorkerGoal, the stuck counter grows whenever the block position is unchanged between ticks. Turning or working in place counts too. Past 40 ticks the skeleton jumps on every grounded tick, and after enough ticks it gives up and goes back to SEARCHING. In the open, a jump probably changes the block position and resets the count. Under a roof the jump does not lift the skeleton off its block, so a long stretch of digging from one spot gets the target dropped. The clean fix is to reset stuckTicks in lookAtAndSwing, since a swing means real work. That is better than raising the threshold, which would only delay the problem. I also need to update the stuck-detection comment.

To pin this down I'll add a test in WorkerJobsTest. It lays an obsidian roof at y=66 over a 2-high dirt mound spanning x and z from -4 to -1. It runs the shovel job for 4000 ticks and asserts that every mound block at y=64 and y=65 is air.